Several composable slot classes, including FolderScreenContentSlot, type the layout-node factory and the key-hash apply callback from ComposeNodeSlots with the project's own wrapper types. Those wrappers are being dropped in favour of the plain Kotlin function interfaces the values really are. These call sites need to agree with that so the module keeps compiling and node creation behaves as before.

Right now FolderScreenContentSlot reads ComposeNodeSlots.nodeFactory into a ComposeNodeFactory local and ComposeNodeSlots.applyKeyHash into a NodeSetter local. It then passes them to composer.createNode while inserting and to ComposeUtils.apply. Sibling slots such as AppDrawerContentSlot and HomeMenuContent are moving to Function0 and Function2 for the same two fields. I take that to mean ComposeNodeSlots is probably being retyped the same way, and these wrapper imports will stop resolving. The setters that stay ComposeNodeSetter (setKeyHash, setModifier) are left as they are, since they are not part of this shift.

The fix is only a retyping. The local for nodeFactory becomes Function0 and the local for applyKeyHash becomes Function2. The ComposeNodeFactory and NodeSetter imports go away. The MeasurePolicy import moves below Function2, matching how the other slot files order them. I am not adding adapters or casts, because the values already are function objects and wrapping them would just bring back the indirection being removed.

I still need to check that Function0 resolves in this file, since I am not adding an import for it here. I also need to confirm that composer.createNode and ComposeUtils.apply now take the function types. Nothing about behaviour should change: create a node only while inserting, reuse it otherwise, then run the setters in the same order. A test should compose the folder screen content, then recompose it, and confirm the layout node is created once and its key hash and modifier are applied.